The generated view-binding classes look up their child views through the odd constant holders `R.ContainerIds` and `R.ViewIds` instead of the standard `R.id` class. The gyro screen's binding, the image popup menu item, the home project shimmer, the image zoom dialog and the user profile fragment all do this. These references probably do not line up with the ids the resource system generates, so the bindings may not compile or may find the wrong views. Every binding should resolve its views against the ids declared in the layouts, so screens inflate and report missing required views correctly.

Right now `GyroViewBinding.bind` works inside a labelled `missingId` block. Each optional view (`flLevelIndicator`, `groupOverlay`, the Swiggy image views, `ivBowl`, both Lottie arrows, the relative layouts, the centre and upcoming-angle text views, `tvInstructions`, `tvLevelIndicator` and `viewInstructions`) is fetched with `ViewBindings.findChildViewById`, passing the constant straight in. Only the three required views, `tvAngleRed`, `tvAngleValue` and `viewCamera`, first assign `id` and then look up through it, breaking out of the block when the result is null. All of these constants are read from `R.ContainerIds`. The sibling bindings read from `R.ViewIds` in the same way.

The trouble is the constant holder itself. `R.id` is the conventional place for view id constants, and the layouts declare these ids as ordinary view ids. `ContainerIds` and `ViewIds` are unclear names. Whether they exist at all, and whether their values match the generated ids, still needs a look. If they are missing, the module does not compile. If they are separate integers, every lookup misses, and a required view gets reported as absent even when it is on screen. Either way, the binding cannot be trusted until it points at `R.id`.

I could add or keep nested holders that alias `R.id`, which would leave these files alone. But that adds a second source of truth that can drift from the generated resources, and nothing else in a binding needs a container-specific namespace. So I am moving every reference to `R.id.<name>` and keeping the names, the order and the control flow exactly as they are. In `GyroViewBinding`, the required lookups still go through `id`, and the optional ones still pass their constant directly. That keeps the comment accurate that `id` only ever holds a required view's id. In the other bindings, both the `id` assignment and the lookup argument move to `R.id`, so the value reported on failure still equals the value looked up.

A few edge cases matter and should not shift. Once `tvAngleRed` is missing, none of the later lookups run, whether optional or required, and `id` names `tvAngleRed`. `viewCamera` is checked last among the required views, so it is reported only when both angle views exist. Optional views may be null and still reach the `GyroViewBinding` constructor. `rootView` stays a plain `View` here. In the shimmer, zoom dialog and profile bindings, the root is still cast to `ConstraintLayout`, and a root of another type still throws `ClassCastException`. A wrong-typed child, such as a plain ImageView where `RoundedImageView` is declared, also still throws rather than being reported as missing.

Other bindings beyond these five probably carry the same pattern, so I will search the module for any remaining `R.ContainerIds` or `R.ViewIds` use. Once nothing references those holders, I will check whether they can be dropped. Any hand-written code that reads them needs the same fix.

For tests, I want to inflate or construct a root for `GyroViewBinding` with all three required views present and some optional ones absent. That should bind successfully, with the absent optional fields null. Then I would drop `tvAngleRed` and assert that the failure names that id. Dropping only `viewCamera` should name `viewCamera`. A similar minimal case for `ImagePopupMenuItemBinding`, missing `tvTitle`, should confirm that the sibling bindings report the right id too.